The applet's background loop never ends. Calling stopThread only forgets the thread reference, so a thread that is already running keeps looping, and the loop ignores interrupts anyway. The applet's start method also does nothing. Stopping should really end the loop so no stray thread outlives the applet. The stream used to load the start button's logo should also be closed after reading.

Right now run loops forever, sleeping 10 ms each pass. It catches InterruptedException and does nothing with it, so the loop just carries on. The static stopThread sets thread to null inside a try/catch and nothing more. A running thread never learns it should stop, and the existing comments admit this. The applet's start() is empty, so nothing creates a thread there. Separately, the logo is read from getResourceAsStream("/images/logo.png") and that stream is never closed.

I'll use interruption as the stop signal. Sleep is the only place the loop blocks, so returning from the InterruptedException catch ends run cleanly. A volatile flag would work too, but it would add state that the interrupt already gives me. stopThread will interrupt the thread only when it is non-null, so calling it before any thread exists stays a harmless no-op, and then it drops the reference. start() will create a Thread on this only if none exists, so repeated calls don't pile up threads. It does not start that thread, so whatever starts it elsewhere still needs a look. For the logo, I'll wrap the stream in try-with-resources. If the resource is missing, the stream is null; close is skipped, and ImageIO.read still fails as before. Tests should check that interrupting a running thread makes run return promptly and that stopThread on a null thread does not throw.